The shenlun quick-ask analysis screen no longer compiles against the current quick-ask and paper-solution network layer. The API entry points it calls have been reorganised, and the tiku id on a quick-ask question no longer has the type the exercise expects. The screen needs to build again and keep behaving the same way: load the question from cached JSON or the network, then fetch the solution by question id.

Right now the activity builds its question observable in two branches. If questionJson is present, it wraps the parsed QuickAskQuestion in a raw BaseRsp with code 1. Otherwise it calls QuickAskApi.getApi().getQuestion(askId). Then it maps the response into an Exercise that carries only the tiku id. loadPaperSolution calls PaperSolutionApi.getApi().getSolution with "shenlun" and the question id. The API classes have since been reworked. The quick-ask entry is now QuickAskApis.api(), and paper solutions are reached through a static PaperSolutionApi.getQuestionSolution. So these call sites and the import have to move over. getTikuId also probably returns a long now, while Exercise.setId still takes an int, so I need an explicit narrowing cast. That is fine as long as tiku ids stay within int range. Widening Exercise's id would touch far more code.

I'm also typing the locally built response as BaseRsp<QuickAskQuestion>. Otherwise the raw type and the typed network response don't unify in flatMap, and rsp.getData() loses its type in the map. The ordering guarantee stays the same: the map sets quickAskQuestion before loadReport and loadPaperSolution dereference it. A test should cover both branches, cached JSON and network fetch. It should check that the exercise id equals the tiku id and that the solution request uses the question id.